Two rows on the profile screens act on the first tap. "Log out" signs the user out at once, and "Delete account" under Account security deletes the account at once. A stray tap should not be able to end a session or destroy an account, so both rows should first ask for confirmation. The action should run only when the user confirms, and cancelling should change nothing.

The Personal information page also has two problems. Its title reads as the nickname label. Its e-mail row does nothing when tapped. It should open the e-mail details if the address is verified, and the change-e-mail flow if it is not.

Today `ProfileHome` hands `main.signOut()` straight to the "Log out" `menuRow`. The `Screen.AccountSecurity` branch of `ProfileTab` passes `{ main.deleteAccount() }` as its delete callback, so one tap commits either action. Separately, the `Screen.PersonalInfo` branch titles its `settingsPage` with `R.string.profile_nickname`. It relies on `personalInfoSection`, which draws an e-mail `settingsRow` with an empty `onClick`. That is why tapping the e-mail goes nowhere.

For the confirmations I want one small private composable that takes a `MutableState<Boolean>` and a label. When the flag is set, it shows `ProfileScreens.InfoDialog` with that label as the title and primary button. The primary button clears the flag and runs the action, and Cancel only clears it. Each row then just sets its flag. For logout, the state and dialog sit next to the row in `ProfileHome`. The account-security screen only receives a lambda, so I keep its flag in `ProfileTab` itself, declared before `when (route)`, and pass `{ confirmDelete.value = true }` as the callback. The alternative would be to teach that screen its own dialog, which would touch more code than one lambda and one dialog at the tab level. I reuse `InfoDialog` rather than build a new dialog, so the confirmation looks like the app's other prompts.

For the e-mail row, I remove it from `personalInfoSection` and let the Personal information page add it through the section's `body`. There it can read `state.profile.isEmailVerified` and navigate to `Screen.EmailDetail` when it is exactly `true`, and to `Screen.ChangeEmail` otherwise, including when it is null. `personalInfoSection` is probably used elsewhere, and it has no navigation of its own, so its doc comment needs updating. The page title becomes `R.string.profile_personal_info`.

Because the dialog's button repeats the row's label, the session tests will now see the text twice. The logout test should tap "Log out", assert the server still accepts the token, then click the second "Log out" and expect "Not logged in" with the token rejected. The delete test should tap "Delete account", assert the user still exists on the server, then click the second occurrence and expect "Account deleted" with the user gone. Cancel should leave both untouched.